The shared Robolectric test helpers have no way to simulate a phone with no network, to reach views inside a popup window, or to wait for background work to finish. New feature tests for meetings, groups and requests need all three. Without them they cannot cover offline behaviour, popup menus, or results that arrive from a task running off the main thread.

The Steps class already gathers small helpers the tests share, such as activated, db and sounds, which makes MediaPlayer.create succeed. It has nothing for connectivity, popups or asynchronous work. The new test classes exercise screens that check the network before syncing, that show popup windows, and that start tasks whose results land later on the main looper. Idling the looper once is not enough there, because the work may still be running on another thread.

For offline I will set the ConnectivityManager shadow's active network info to null. That is how the app probably sees "no mobile data or WiFi". For popups I will take the application shadow's latest popup window and look up the id in its content view, so a test can click menu items by id. For waiting I will take a BooleanSupplier. On each pass the helper idles the main looper, returns true once the check holds, and otherwise sleeps 25 ms. It gives up after 400 passes, roughly 10 s, and returns false rather than throwing, so the caller can assert on it with its own message. Polling in this way is simpler than adding hooks into the app's tasks. The caller must pick a check that reflects the task's visible result. Because the helper idles before each check, callbacks already posted to the main thread are run before the check is made.